The pack settings list and the emoji picker grid need three things from an emoji pack: its display name, the image path of any emoji by its code, and an icon path. The pack class does not offer these under the names those screens expect. Each should give the same result the pack already computes.

EmojiPack keeps id, title, count, prefix and enabled. Its only way to build an image path is emojiUrl(index). That method turns the index into a file-name part, padding indices below 10 through the helper on d1.d_2 (the helper's exact behaviour is unclear). It joins the result with prefix through d1.d_2.p and returns "/static/emotion/" plus id, a slash, the file name and ".gif". I want the new accessors to be thin names over that logic, not a second copy of it, so there is one path rule.

So name is a field set from title, and both emojiAt(code) and icon(code) return emojiUrl(code). Codes run from 1 to count. Like emojiUrl, neither checks the range, which is how it already behaves. Alongside this, the catalog gets a find by id and the compose screens get PackIcon and EmojiItem wrappers that call the existing composables. Callers still need a check. A test should confirm that name equals title and that emojiAt and icon match emojiUrl for a single-digit code and a two-digit code.